The help screen's header video player is tied to the fragment's lifecycle, not to the lifecycle of the fragment's view. When the view is destroyed and rebuilt, for example on back navigation, the player keeps following the longer-lived fragment. The player should follow the view it lives in, so it is torn down together with that view.

In setHeaderVideo, the YouTubePlayerView found at R.id.hVideo is added as an observer of the fragment's own lifecycle. A fragment can outlive its view. When the view is destroyed, the old player view stays registered on a lifecycle that keeps going. A new onViewCreated then probably registers a second player view on that same lifecycle, so stale views pile up and get callbacks after they are gone. Registering on viewLifecycleOwner.lifecycle instead ends the observation at onDestroyView. That matches the other fragments in this change, which move background work and player release to the view's lifecycle. This is a one-line swap. I also update the comment to say "view's lifecycle".

The code uses requireView(), so it still has to run after the view exists. Whether setHeaderVideo is ever called outside onViewCreated still needs a look.

A test should destroy and recreate the view, for example by navigating away and back. It should check two things. First, the old player no longer gets lifecycle events. Second, only the new player is attached and plays.